The AI comic resource library page fragment does not line up with the libraries the rest of the module uses. It imports a toast class under an unclear name, `u3007o08u30078888`, and calls `O8` on it. It also pulls `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The neighbouring AI comic fragments are moving to `com.hjq.toast.ToastUtils` with `show` and to the `com.scwang.smart.refresh.layout` package. This fragment should use the same APIs so it builds against the current dependencies and reads like its siblings.

Today the fragment shows every user-facing message through `u3007o08u30078888.O8(...)`. That covers the error passed to the filter and resource-list failure callbacks, the "请先登录" prompt in `toggleFavorite`, and the favorite failure message with its "操作失败" fallback. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Sibling files such as ComicListFragment, AiComicConfigAssetsFragment and the regenerate and generate actions are switching to `com.hjq.toast.ToastUtils.show` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and so is the view holder for this page's layout. If that holder's refresh field becomes the new type and this fragment keeps the old import, the two probably stop agreeing on the type.

Some other files in the change move to `com.bl.baseutils.util.ToastUtils` instead. I stay with the hjq toast here, because this fragment and its closest Kotlin siblings already use the hjq package, and only the class and call names change. Each `O8` call maps one to one onto `show` with the same argument. The `isNullOrBlank` guards and the `isAdded` early return stay as they are, so a blank error in the filter and resource-list callbacks still shows no toast. `finishRefreshState` is untouched, and I still need to check that the refresh calls it makes exist under the new package's API. A quick test should confirm that the favorite failure toasts the server message when one is present, falls back to "操作失败" when it is blank, and that logged-out users see "请先登录" before being sent to login.